When building the tabs on the recharge plans screen fails, the exception is swallowed silently. The user sees a blank or partial screen with no explanation, and developers have nothing in the logs to diagnose. Failures should be logged and the user told that plans could not load.

Right now the tab setup in RechargePlans, the TabActivity, ends in a catch (Exception e) whose only statement is e.toString(). That call builds a string and throws it away, so any failure while creating tabs, setting tab colors or changing tab text colors disappears. There is no log entry and no feedback on screen. I'm keeping the broad catch and the surrounding flow as they are. I don't know every way tab construction can fail, and letting it crash the activity seems worse than showing a degraded screen.

Inside the catch I'll do two things. First, call Log.e with a "RechargePlans" tag and pass the exception itself, so the stack trace is kept. Second, show a long Toast saying the plans couldn't be loaded. This code runs in an activity method, so `this` works as the Toast's context. That needs the Log and Toast imports. A test should force tab creation to throw and check that the error is logged and the toast appears, not that the failure passes silently.